In the activities list, tapping an entry opens the wrong item: the entry just above the one tapped, or a crash on the first row. The list no longer appears to carry an extra row at the top, so the offset used when looking up the tapped entry is stale. Tapping an activity should open that same activity, and the position handed to the web view screen should match it.

The click listener on lvActivities currently reads userActivityEntities.get(position-1), and both branches that launch RefreshWebViewActivity put "ActivityPosition" as position - 1. That subtraction only makes sense if the ListView has one header view sitting before the adapter's data. The other files changing alongside this one probably remove that header or reorganise the list, so the adapter index now equals the click position. With the old offset, every tap resolves to the previous entity, and tapping row 0 asks for index -1 and throws. I'll use position directly in the lookup and in both bundle.putInt calls. I'm keeping this simple rather than asking the ListView for its header count and subtracting it at runtime, because the intended layout no longer has a header. I should still look at where the header was added or removed, to confirm nothing else adds one back.

Whatever reads "ActivityPosition" on return, probably to update an item in userActivityEntities, now gets the real index. That code needs a look to make sure it doesn't also compensate with its own offset. The object is still checked with instanceof UserActivityEntity, so other row types stay skipped as before. A test should tap the first and last rows, check that the opened URL, title and thumbnail belong to the tapped entity, and check that "ActivityPosition" equals that row's index.